While typing a ticket count in the stock ticket exchange dialog (StockTicketExchangeDialog), the running cost at 100 PE per ticket should show on the exchange button. Today it is written to a separate price view, so the cost does not appear on the button.

Today ExchangePriceTextWatcher.onTextChanged reads the input through CommonUtils.parseIntSafe, multiplies by 100, formats the result as "%dPE币" with the default locale, and writes it into dialog.priceView. The dialog's layout probably now wants the cost on its button rather than in a separate label. This matches other listeners in the project that are being pointed at the dialogs' current field names. I keep the computation exactly as it is and only change where the text goes: dialog.exchangeButton.

I still need to check a few things. exchangeButton must exist on StockTicketExchangeDialog and be reachable from this watcher. Any other code that writes to or reads priceView needs a look. If the button carries other text before the first keystroke, that text is replaced once the user types. Non-numeric or empty input depends on what parseIntSafe returns, probably 0, which would show "0PE币". A test should type 3 and check that exchangeButton reads "300PE币", and also check the result for empty input.